The comment above the ad banner in the stories overview dialog says the banner depends on "canShowAds", but the code actually checks whether ads are removed and whether a network is available, so it misleads readers. The dialog's start, resume, pause and destroy lifecycle hooks should also be declared final, as onAttach already is, so subclasses cannot change them.

Right now StoriesOverviewFragment overrides onAttach as a final method that only calls super, and sets its full-screen style in onCreate. The other lifecycle callbacks (onStart, onResume, onPause, onDestroy) are simply inherited from DialogFragment. I want them overridden as final methods that only call super, matching the onAttach pattern. Behaviour stays the same, but the fragment's whole lifecycle surface becomes fixed in one place. Before I do this, I still need to check that no subclass of this fragment overrides any of these methods, because marking them final would break that subclass's compile.

The banner comment is plainly wrong. The condition is !adHelper.isAdsRemoved() together with StatusFileUtils.isNetworkAvailable(requireContext()), and nothing named canShowAds takes part. I am changing the comment to say the banner needs the user not to be ad-free and a network to be available, and that otherwise the whole ad frame is hidden. The condition itself stays as it is. A test should check that adFrame is visible only when ads are not removed and the network is up, and that it is hidden in both other cases.